The callback for "a host was picked" currently exists only as an interface nested inside the hosts picker fragment. Every screen that wants to hear about a chosen host, such as the SFTP file browser and the port-forwarding rule editor, must therefore depend on the picker fragment class itself. The callback should be its own top-level type. Consumers can then use it without reaching into the fragment, and picking behaviour must stay exactly the same.

In SftpFileSystemFragment, HostsPickerFragment is imported only to reach its nested OnHostChosenListener. That type is used in two places: the mOnHostChosenListener field and the parameter of setOnHostChoosenListener. Other consumers follow the same pattern. SftpFileSystemFragmentHelper passes an anonymous HostsPickerFragment.OnHostChosenListener into setOnHostChoosenListener, and CreatePFRuleFragment hands one to HostPickerHelper. I'm moving the listener out of the fragment into a standalone type in the same picker package. The type name is unusual, and I'm keeping it as the project already has it. In this file I swap the import and update the field and setter types to it. Java has no type aliases, and importing the nested type by its qualified name would still tie every caller to the fragment class. So the declaration itself has to move, and each user has to be repointed to it.

The change is compile-level only. onHostChosen(SshConnection) keeps its signature, and the helper's handling of a null connection stays as it is; its comment says null means the picker was dismissed. HostPickerHelper and the picker fragment itself probably also reference the nested type and still need a look. A test should check that the project compiles with no remaining nested references. It should also confirm that choosing a host, and dismissing the picker, still reach the SFTP fragment and the port-forward rule editor as before.